The elder-edition column adapter is declared with the generic BRVAH view holder, but its convert method immediately downcasts each holder to the project's XYBaseViewHolder. This hides the real holder type and could fail at runtime. The adapter should be typed against the project holder so that mismatches are caught at compile time.

Right now ElderEditionColumnAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it straight to XYBaseViewHolder before setting the content description and looking up R.id.iv_cover. The cast only holds if BaseQuickAdapter actually creates XYBaseViewHolder instances. If it builds a plain BaseViewHolder, binding throws a ClassCastException. Even when the cast succeeds, the declared type misstates what the adapter depends on.

I'll make XYBaseViewHolder the second type argument and the convert parameter type. The BaseViewHolder import is then unused, so it goes. BRVAH usually works out the holder class from the generic parameter, so this probably also makes it create XYBaseViewHolder itself; I still need to confirm that XYBaseViewHolder has the constructor BRVAH expects. The local cast becomes redundant, but it does no harm and I'm leaving it in place. Any callers that typed the adapter or its holders as BaseViewHolder still need a look. A test should bind an item and check that the content description equals the item string, with no exception.